The popup views (SpeedMenuView and IconHidePanel) carry dead leftovers that make them harder to read and maintain. These include empty conditional blocks, a local flag that is set but never used, and a duplicated click-listener registration. There are also configuration-change overrides that only forward to the superclass. Behaviour should stay exactly the same, but the code should be clean enough that a reader isn't left guessing what these fragments were meant to do.

In SpeedMenuView the show path sets a boolean isNew when it creates the PopupDialog, then checks `if (!isNew)` with an empty body. Nothing reads the flag otherwise, so both can go. The comment about creating the dialog once and reusing it stays, along with the creation block. In the setup code, `installHint.setOnClickListener(this)` is called twice in a row. Setting the same listener again replaces it with itself, so one call is enough. The onConfigurationChanged override contains only an empty `popup != null` check before calling super. Without the override the inherited behaviour is the same, which also makes the Configuration import unused.

IconHidePanel has the same pattern. Its onConfigurationChanged assigns popup to an unused local and then calls super, so it goes along with its import. The `(float)` cast on `px(5)` passed to createRoundDrawable can probably be dropped. Java widens an int argument to a float parameter implicitly, but I still need to confirm the method's signature and that no overload would be picked instead. I could try to guess what the empty blocks were meant to do and fill them in, but that would be new behaviour with no spec, so I'm only removing them. A test should pin down that the popup is still built once and reused across shows. It should also check that the install hint still reacts to clicks and that a rotation while the popup is open behaves as before.